The anticipated-shows adapter builds its poster request with its own helper request type and a separate cache-options constant, while the other show adapters use Glide's request type directly and a shared cache setting. I want the anticipated list to load posters the same way as the rest, with the same placeholder, rounded corners and cross-fade, so there is one image-loading path to maintain.

Right now the view holder binding in ShowAnticipatedAdapter loads show.image through Glide, puts R.drawable.blank_show as the placeholder, and casts each step to ImageRequest. It sets the disk cache from ImageOptions.cacheStrategy and passes the result to ImageEffectHelper.roundCorners with 20 and true, then cross-fades into the binding's image. TVShowPopularAdapter follows the same pattern, while ShowRecentlyDownloadedAdapter and ShowSearchAdapter already work on Glide's RequestBuilder and use ImageTransformation.DEFAULT. I'll switch this adapter and TVShowPopularAdapter to RequestBuilder and pass ImageTransformation.DEFAULT to diskCacheStrategy, so the two odd adapters match the others. I won't keep the wrapper type, since it only adds casts around what is really a Glide builder.

The casts stay because load, placeholder and diskCacheStrategy return generic builders. I still need to check that roundCorners accepts and returns a RequestBuilder, and that ImageTransformation.DEFAULT is a valid disk cache strategy value. ImageRequest and ImageOptions may end up unused and need a look. A test should pin down that posters still show blank_show while loading, keep the radius-20 corners and cross-fade, and that the empty view type path is unaffected.